Distance and travel-time labels need to come from one shared place. Business cards (including Favorites) and the street-routing results should format distances and durations identically. Today the routing code and the Favorites screen ask for formatting that doesn't exist in the form they need. The business open-status model has also moved to new field names, so the status evaluator no longer matches it.

Cards should show "850 m" or "2.6 km", or nothing when the distance is unknown. Routes should read like "~12 min en auto" or "~1 h 5 min a pie". The project must build again.

Right now the utils file has `evaluateBusinessOpenStatus`, which builds `BusinessOpenStatus` through the named arguments `type`, `badgeText`, `statusText` and `seasonalLabel` in every return branch. It also has `formatDistanceBetween`, which takes two coordinate pairs. There is no helper that turns a known number of meters into a label. There is none for seconds of travel either, and none that returns a raw straight-line distance in meters.

The callers have moved on. `StreetRoutingHelper` now builds `StreetRoute` with `distanceText` and `durationText`. It fills them from `formatVehicularDistance(dist)` and `formatTravelDuration(dur, mode)`, both for OSRM results and for its fallback route. The Favorites card calls `formatVehicularDistance(business.distanceMeters)` as a plain function instead of an extension. The open-status model probably uses `statusType`, `shortLabel`, `detailedLabel` and `scheduleHint` now, so every constructor call in the evaluator has to be renamed. The values it passes stay exactly as they are; only the argument names change.

I'll make the distance formatter a top-level function taking `Double?` rather than an extension on `Double`. `business.distanceMeters` is nullable, and the card treats a blank string as "no label" through `takeIf { it.isNotBlank() }`. So null, NaN and negative input all return "". Reusing `formatDistanceBetween` doesn't fit, because the router already has a distance in meters and not two coordinates. Below 1 km the formatter prints whole meters; from 1 km up it prints one decimal with `Locale.US`, so the separator is a dot like the other distance labels. The threshold check runs on the rounded meters. That way 999.6 m becomes "1.0 km" rather than "1000 m".

For duration, I round seconds to minutes and clamp to at least 1, so a very short hop never reads "~0 min". I split the total into hours and minutes and drop the zero part: "~12 min", "~2 h", "~1 h 5 min". The suffix is "a pie" only when the mode is exactly "walking". This mirrors the helper, which maps only "walking" to the foot profile and treats anything else as driving. I also want a Haversine function, `calculateVehicularDistanceMeters`, using a mean Earth radius of 6,371,000 m. The name says vehicular, but the doc comment should be honest that it is straight-line with no detour factor, since the real street route comes from the router. It is probably what the fallback path or the list sorting uses, but I still need to check who calls it. This needs imports for `Locale`, `roundToInt` and the math functions `sin`, `cos`, `atan2`, `sqrt` and `pow`.

Other places still need attention. Any remaining call to the old extension form or the old `StreetRoute` field names must be updated. UI code that reads `badgeText`, `statusText`, `seasonalLabel` or `type` on `BusinessOpenStatus` will need the new names. I'll search for those rather than assume they're already done.

Tests should pin the formatter's behaviour:
- null, NaN and negative input give "".
- 0 gives "0 m", and 850 gives "850 m".
- 999.4 gives "999 m", but 999.6 gives "1.0 km".
- 2600 gives "2.6 km" with a dot even under a comma-decimal default locale.

For duration:
- 10 seconds gives "~1 min en auto".
- 3900 seconds gives "~1 h 5 min" and 7200 gives "~2 h".
- "walking" gets "a pie", while "driving" or any other string gets "en auto".

For Haversine, identical points should give 0. A known pair should match a reference distance within a small tolerance. The open-status branches should keep their existing label texts under the new field names.